In the edit-profile start-number step, the Connect and Disconnect buttons do each other's job: tapping Connect brings up the disconnect dialog, and tapping Disconnect starts connecting. Each button should do what its label says, so users don't unlink a start number by mistake.

The binding's constructor gives the Connect and Disconnect buttons two names each. It sets saveButton to connectButton and secondaryButton to disconnectButton. The step's code, though, hangs its connect listener on secondaryButton and its disconnect dialog on saveButton. Through these aliases, the connect action lands on the Disconnect button and the disconnect dialog lands on the Connect button. The listeners themselves are probably fine. The pairing of names to views is what is crossed.

I could rewrite the step to use connectButton and disconnectButton directly. But the step probably uses the shared saveButton and secondaryButton names so it matches the other edit-profile steps, so I'd rather fix the pairing in one place. I'll swap the aliases, so secondaryButton is connectButton and saveButton is disconnectButton, and add a comment saying which action each name carries. Anything else that reads saveButton or secondaryButton from this binding still needs a look, because those names now point at the other view. A test should tap Connect and check that the connect flow runs, then tap Disconnect and check that the dialog appears.